The news notice list misbehaves when a pull-to-refresh does not bring back a proper list. If the request fails, the refresh indicator never stops and the user gets no feedback. If the server answers with something other than a list of notices, such as a result code and message object, parsing fails in the background and the screen can crash. A failed or unusable refresh should instead keep the current notices, stop the refresh indicator, and tell the user about a network error when the request itself fails.

Today the Volley error listener in NewsActivity has an empty body, so a failed request leaves the XListView header spinning and shows nothing. In the AsyncTask's doInBackground, any non-empty response goes straight into gson.fromJson with a List<NewsBean> type. When the server sends an object like {"result_code":"1","result_msg":...}, Gson throws JsonSyntaxException on the worker thread, and nothing catches it.

For the error path I call xListView.stopRefresh() and show a short toast with the same network-error text the read-list screen uses. I leave the list alone, because the adapter's data changes only in onPostExecute on the main thread. For the parse path I catch JsonSyntaxException around fromJson and return false, skipping the sort by company_id, as if there were no data. I catch that one type and not a broad Exception, because that is what Gson throws for a wrong shape, and a wider catch would hide real bugs such as a null company_id in the sort. I still need to check that onPostExecute stops the refresh and keeps the old list when it gets false, since the stop now depends on it. The other screens parsing server replies need the same guard, and so do the read list and the IM banner.

A test should start with the three seeded notices. It should make the news endpoint answer with a result-code object, refresh, and wait for the pull header height to reach 0, with three notices still shown. Then it should make the server fail and refresh again. This time it expects the header to collapse, the network-error toast as the latest toast, and still three notices.